In the electronic coupon detail screen, the local variables holding the last four digits of the user's and the buyer's phone numbers have the meaningless names mobileNum1 and mobileNum2. Rename them so the comparison that decides between "usable" and "transferred" reads clearly and can be maintained without mistakes.

The detail activity takes substring(7, 11) of ApplicationConfig.appGeneralReqParam.getMobile() and of electronicInfo.getType(). It stores the two results as mobileNum1 and mobileNum2. It then compares them to choose between showing "可使用" with a purchase date and showing the transferred state. The comments already explain that getType holds the buyer's number and that only the last four digits are compared. The variable names do not say this, so a reader has to work out which is which. I am renaming them userMobileTail and buyerMobileTail. The names should say whose number each one is and that each holds only the tail.

This is a rename and nothing else. The substring bounds stay as they are, and so do the comparison, the branch bodies and the StringIndexOutOfBoundsException risk that the comment already records. Nothing outside this block refers to these locals. I will make similar rename-only cleanups in other activities and in ImageProcess. No behaviour changes, so existing behaviour tests should still pass unchanged.